Holding the command wheel key can make the wheel fire an order on its own: while the key is still down from opening the screen, a press event reaching the wheel runs the hovered sector at once. Pressing again to fire should only count after the key has actually been let go since opening.

Right now `keyPressed` calls `run()` whenever `CommandWheelClient.KEY` matches, with no regard for where the press came from. When the key that opens the wheel is still held, the screen probably gets that same press, or key-repeat presses, delivered to it. So the wheel fires immediately and closes before the player can aim. The quick-tap check based on `openedAt` only sits in `keyReleased`. That path is fine, but the press path skips it entirely.

I'll add a per-screen boolean that starts false and goes true in `keyReleased` the first time the wheel key comes up. `keyPressed` only calls `run()` once that flag is set, and it still returns true so the press doesn't reach `super`. A time window like the `openedAt` one wouldn't work here, because the key can be held for any length of time and repeats keep arriving. The release-then-fire behaviour in `keyReleased` stays as it is. A test should hold the key with repeat presses after opening and check that nothing fires. It should also check that a release followed by a second press does fire the hovered sector.